On the Japanese result screen, rotating the device or otherwise recreating it adds the round's points to the total a second time. Going back to the songs list also leaves the finished round's screens in the back stack. Each round should count once, and back should not reopen old rounds.

In onCreate, jpn_result probably builds totalScore from the stored "totalScore" plus this round's points, and then writes it with commit(). A recreated activity runs onCreate again with the same intent, so the points are added again. When savedInstanceState is non-null, the first creation has already saved the total. I can take totalScore straight from settings in that case, so the label shows the stored value and writing it back changes nothing. I prefer this to saving a "counted" flag in the bundle, because the preference already holds the truth. eng_result gets the same guard, and both question screens need to keep their round across recreation too.

returnSongs now starts jpn_songs on top of the menu, quiz and result screens, so back walks into stale rounds. FLAG_ACTIVITY_CLEAR_TOP finishes everything above an existing jpn_songs. Without SINGLE_TOP, that instance is recreated, so it still re-reads totalScore and the locks. A test should recreate the result screen and check that the stored total does not change.